When I rename a category on the sort screen and save, the category's products disappear. On the server and on the home screen, the renamed category comes back empty, and the products that were filed under the old name are gone. Renaming a category should carry its products along with it, so that home shows them under the new name. Reordering, adding and saving categories should keep working as they do now. If moving the products fails, save should report the error instead of quietly dropping them.

Today SaveCategoriesRunnable sends one request to user/product/category/saveAll with the category list. It parses the reply and hands the result back on the UI thread. saveAll drops the products of any category it isn't given. After a rename, the old name is no longer in the list, so its products are lost. The products themselves still carry the old category name, so nothing links them to the new one. The rename listener only updates titleList.

I'll fix this in two places. First, when a row is renamed, CategoryChangeListener also renames the matching header in activity.productList, meaning the entry whose item is -1 and whose category name equals the old title. Then, before saveAll, the runnable walks productList in order and remembers the current header's name. Any product whose category name differs from that header is moved with user/product/update, sending its id and the new categoryName, and the local Product is updated to match. saveAll then sees every product already under a listed name. I'd rather reuse the existing per-product update endpoint than change what saveAll sends, since that contract lives on the server. If an update reply contains errorMsg, I stop and return that reply so saveAll is skipped and the error is shown. An exception from the network call falls into the existing catch, which sets reply to null. This relies on each header coming before its own products in the list. I should check that home builds the list that way.

The test should start SortProductActivity with the real list from getCategoryAndProduct. It should then reorder, add and rename categories, save, and re-read home. The check is that the exact sequence of headers and product names under each one is preserved.